In the store details department list, tapping a department's call button crashes the app when that department has no area code or no phone number, because the button is shown anyway. The tap should quietly do nothing instead. The email button should also stop keeping a stale click action from a reused row when the department has no email.

Right now callDepartmentButton is always made visible, and its click listener reads department.areaCode and department.phoneNumber only at tap time, throwing IllegalStateException if either is null. So a department with missing phone data shows a button that crashes the app. I could hide the button when a field is null, but I'm keeping the visibility behaviour as it is and making the lambda return early with return@setOnClickListener on either null. That is the smallest change that removes the crash. When both values are present, the dialed string is still "1" followed by area code and number. I'm updating the comment to say the tap does nothing.

For email, the listener is only set inside department.email?.let. In a recycled row whose department has no email, the previous row's SendEmailClickListener stays attached. Passing the let result straight to setOnClickListener sets null when there is no email, which clears the old listener. The visibility and contentDescription stay as they are. Tests should check three things. Tapping call with a null areaCode or a null phoneNumber doesn't throw and doesn't call navigator.call. With both values it dials "15550100000". Rebinding a row to a department with no email leaves the email button with no click action.